The RadiosApi Retrofit interface marks its endpoints with annotations that have unclear single-letter names, imported from a retrofit2.x package. Nobody reading it can tell which call is a GET, which is a form POST, or which parameter is a path segment or a multipart part. Retrofit probably does not recognise them either, so the radio list, send-email and suggestion requests may not be built at all. The interface should use Retrofit's standard HTTP annotations, so that every endpoint keeps its path, method and parameter encoding and reads clearly.

Right now every method in RadiosApi is declared through imports like retrofit2.x.e_2, d_2, m, q, b, c, j and o. The usage pattern tells me what each one means. e_2 wraps the path of getApplicationRadios, so it is a GET. m wraps the POST paths. d_2 sits on the form methods and j on the RequestBody one, so those are the form-encoded and multipart markers. q binds the {id} placeholder, b names single form fields, c takes the whole map, and o names the multipart parts. It is unclear whether a retrofit2.x package with those types is on the classpath at all. Even if it is, Retrofit's service method parser probably looks only for its own retrofit2.http annotations, so these methods would fail when the proxy is created.

My fix is to replace each import and usage with its retrofit2.http counterpart: GET, POST, FormUrlEncoded, Multipart, Path, Field, FieldMap and Part. I am not adding wrapper annotations or aliases. Retrofit's parser only recognises its own types, and a local alias layer would just hide the meaning again. The method signatures, the return types Call<RadiosResponse> and Call<BaseResponse>, the overloads and the paths all stay exactly as they are, so callers need no changes. BaseResponse is now a small data class that carries an integer code.

A few details have to stay exact. The multipart image part name is "photo\"; filename=\"image.png\"". It injects a filename into the Content-Disposition header and must be copied byte for byte into Part. The two postSendEmail overloads and the two postSuggestion overloads share their paths but take different parameters, so each must keep the right encoding marker. Mixing up FormUrlEncoded and Multipart would make Retrofit reject the method, because Field needs form encoding and Part needs multipart. The path "applications/25" stays hard-coded. Sibling files with similarly unclear framework names, such as the data-binding, dialog builder and Room DAO code, are being switched to their real APIs at the same time.

A test should run each method against a mock server. It should check the HTTP method and the resolved path with the id substituted. It should check the form-urlencoded body for the name, text and phone fields and for map entries. For the multipart call it should check the content type and that the photo part carries filename "image.png". Creating the service proxy should also be asserted to succeed for every method.